The ticket history row does not build against the current ticket history view binding. It refers to row, title, campaign, icon and status views by names the binding does not use, and it calls an old helper to get the status name. I want the row wired to the binding's real views and current status helper, so the history list builds again and shows each ticket's title, validity text, icon and status label as before.

TicketRowItem2 binds a TicketItem into TicketHistoryItemBinding. It styles `ticketRow` with a rounded background and clipToOutline, then fills `titleText`, `campaignText`, `ticketIcon` and `statusText`. Those are not the binding's fields. The binding exposes `rowLayout` (the same view as `rootTicketHistory`, since the root is passed twice), `titleTextViewTicketHistory`, `campaignTextViewTicketHistory`, `statusTextViewTicketRow` and, judging by how TicketRowItem now uses it, `ticketImage` for the icon. The status label also goes through `TicketStatusHelpers.nameOf`, while TicketItem now uses `ticketStatusFromName` in the same helper family. The matching name function is probably `ticketStatusName`, but I still need to confirm that.

The fix is to rename the references so they match the binding and the helper. I could add aliases to the binding instead, but TicketRowItem already uses the real field names, so both rows should read them the same way. The behaviour should stay the same. `ticket.title` and `ticket.validUntilText` go into the title and campaign views, and a null validUntilText still clears the campaign text for active tickets. The icon resource and the background styling do not change. The label is "TICKET_" plus the status name, lowercased with only the first letter capitalised. A test should bind a history item and an active item, then check that the title is set, the campaign text is set or cleared, and the label is, for example, "Ticket_active". I should also check that `ticketStatusName` returns the same names that `nameOf` did.